Transfer records are still typed as DataMoverTransfer, while the rest of the upload code, and the class DownloadJournal extends, now call this type TransferHistory. The save-record task must accept and hold the renamed type, or the code no longer fits together.

RecordSaveTask keeps a DataMoverTransfer and a temp File. When it runs, it copies the temp file into the transfer record on a separate thread so the JavaFX dialog thread is not blocked. The base type has been renamed to TransferHistory. DownloadJournal extends it, UploadTaskView calls TransferHistory.createUpload, and RecordExporter and RecordExportTask take it. So this class has to switch its field, its constructor parameter and the local dest variable in the copy block to match. The simpler path is to change the type name in place rather than add an adapter or keep the old name as an alias. Keeping both names would leave two spellings for one concept.

The behaviour should not change: same fields, same background thread, same early return. Callers that build a RecordSaveTask probably pass a TransferHistory already, but I still need to check them. A build, plus a check that saving a record still copies the temp file, should be enough to confirm nothing else moved.